The click handler in ZmanimRowView reads the row's name and time tags into locals called tag0 and tag1. These names say nothing about what each value holds. I want them renamed after their meaning so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the click handler, ZmanimRowView reads two tags from the clicked view. One comes from R.id.TAG_DAY_NAME and one from R.id.TAG_DAY_TIME, and they are stored in tag0 and tag1. Only if both are non-null does it cast the first to a CharSequence name and the second to a Long dayTime. It then adds dayTime to DualCalendarDate.dayToMillisLocal of the Hebrew absolute day. Because of the numeric names, a reader has to check the getTag keys to know which value is which, and a swapped cast would be easy to miss. Renaming them to nameTag and timeTag ties each local to its key. The same kind of renaming is happening in other files, such as the parameters of HtmlBannerAd.

This is a local rename, so no other code needs to change. The null check still requires both tags, so rows filled only through acquireRow still fall through untouched, and the casts stay the same. Existing behaviour is the thing to pin down. A click on a row tagged by addZman should compute the same absolute time. A click on a row missing either tag should do nothing.